The sign-in screens have no shared Back/Continue action bar. Each step needs Back to go to the previous step and Continue to advance, with Continue usable only once that step's input is complete. It should look and restart like the other action bars in the app.

This file already holds AuthMessage, which builds its content and hands it to composer.compose. Beside it I want a small entry point for the auth steps' buttons. The invite top bar (TopBarActions) and the roster (RosterChrome) already route through ActionRow, with ActionBlockLambda as their restart block under indices 0 and 1. I'll follow that pattern and not build a one-off Row of TextButtons here. ActionRow already takes the secondary label first and a primaryEnabled flag, so passing action_back and action_continue with enabled gives Back running secondary and Continue gated by enabled. I register ActionBlockLambda with index 2 on endRestartGroup so recomposition calls back with the same enabled, primary, secondary and changed values.

ActionBlockLambda still needs checking: it has to dispatch index 2 to AuthActions, or restarts will land in the wrong bar. A test should confirm that Continue is disabled when enabled is false, that Back still calls secondary in that case, and that a restart keeps the same labels and callbacks.